Every caller of RealmController's getByContentId has to cast the returned object to the cached class it asked for, even though it already passes that class in. The casts clutter the presenters, and a mismatch would only show up at runtime. The lookup should hand back the requested type directly, with loading and cache fallback behaving exactly as they do now.

Here, loadHeadline and the news-loading method both read the cached copy before sending the request. They call getByContentId with NewsDataCookiesRealm.class or HeadlineDataCookiesRealm.class plus a field name and value, then cast the result to that same class. The cast is needed probably because the lookup returns a general base type rather than the type of the class argument. The class is already passed in, so the fix belongs in the lookup's signature: make it generic over the class parameter so its return type follows it. Then the casts can go. The other option is per-type helper methods on RealmController, but that multiplies code for every cached table and gives no benefit over one generic method.

Every call site then needs the cast removed. That includes the two here, the two in PopularNewsFragmentPresenter (TerpopulerDataCookiesRealm and HoursDataCookiesRealm), the one in ViralFragmentPresenter, and the four in HotTopicsFragmentPresenter. Three of those use the overload that takes a second field/value pair, so that overload needs the same generic treatment. A missing match still has to come back as null, because the isTempDataRealmNotEmpty checks and the fallback paths rely on it. Runtime behaviour should not change. A test should pin down two things: the typed object is returned for a stored id, and null is returned for an unknown one, through both overloads.